The card-entry logic in the Pago Express credit activity is hard to follow because of vague names. The field holding the entered card, `stateHolder`, says nothing about what it holds. The local in the save-card click handler is called `cc`. A comment says the dialog result reaches `onDialogAction`, but the activity's callback is actually `clickViewDialog`. Please make the names say what they hold and fix the comment, so readers are not misled. Behavior must stay exactly the same.

Today the activity keeps a `ModelCardNumber` in a private field named `stateHolder`. When the save-card button is pressed, it reads `etNumTarjeta` into a local `cc`. If that is empty it shows a toast and stops. Otherwise it stores the value in `stateHolder.cardNumber` and opens the general dialog with type 0x00000002, passing itself as the listener. In the dialog callback, only type 2 with code 1 triggers `postConsultarTarjetaPagoEx(stateHolder)`. The comment above the dialog call names `onDialogAction`, but the callback in this class is `clickViewDialog`, so the comment is plainly wrong.

I'll rename the field to `cardNumberModel`. That ties it to its type and its single `cardNumber` property, where "state holder" could mean anything. I'll rename the local to `cardNumber` and point the comment at `clickViewDialog`. I considered wrapping the field in a more elaborate state object, or converting `var cc` to `val`. I'm not doing either, because the request is naming only and both would go beyond it. The existing comments about saving the number before confirmation, and about checking only for empty input, describe current behavior, so they stay as they are.

The field is private, so only references inside this class need updating: the assignment in the click handler and the argument passed to the view model in the dialog callback. I should still search the file for any other use of `stateHolder` I might miss. No test should change outcome. Existing behavior to confirm afterwards: empty input shows the toast and opens no dialog, non-empty input opens the dialog, and confirming with button 1 sends the stored number to the lookup.